The application component's injector interface has the opaque name Marker5. That name says nothing about its role as the interface Hilt_MyApplication casts its component to before injecting MyApplication. Rename it to something descriptive so the injection path is easier to read and maintain, with behaviour unchanged.

Right now Hilt_MyApplication guards injection with the injected flag. On the first call it casts generatedComponent() to Marker5 and casts this to MyApplication. AppServices implements Marker5 alongside SubtitleServiceHolder. It is unclear why the name is Marker5, and it hides that this interface is the MyApplication injector. I'm renaming it to MyApplicationInjector, which follows the Hilt convention of naming the injector after the class it injects. I'm not adding a new interface and keeping Marker5 as an alias, because that would leave two names for one role.

This is a rename only. The single-run flag and the casts keep working as they do today. The interface declaration itself has to change, along with the Hilt_MyApplication import and cast and the AppServices implements clause. I still need to check for any other reference to Marker5 so nothing is left dangling. A compile plus an application start-up test confirming the cast succeeds and injection runs once is enough to cover this.